Clean up the bind code in AddressViewHolder. It reaches the same views through fully qualified resource references, for example com.zalderia.bmstest.R.id.addressesPlaceName, while the bonus string in the same method already uses the short R form. When a place is more than 1000 km away, it also looks up the distance view a second time just to hide it. Make the references consistent and drop the redundant lookup. Displayed text, visibility and click handling must stay exactly as they are.

Right now bind looks up the title, address, bonus, distance and call-icon views through com.zalderia.bmstest.R.id. The bonus text, though, uses the unqualified R.string.addresses_place_bonus, so R already resolves in this file, probably by import or because the file sits in that package. I still need to confirm that unqualified R points to the same R class; if it does, using R.id everywhere changes nothing at runtime and just matches the rest of the method. The distance handling has its own small oddity. The code calls showView on distance, and then, when place.distance is greater than 1000000, it runs findViewById on addressesRadiusText a second time into distanceInfinite and hides that. Both lookups return the same TextView, so I can call hideView on the existing distance variable and drop the second lookup.

Edge cases stay as they are. distance.showView still runs on every bind before the check, so a recycled holder doesn't keep a hidden distance, and the strict greater-than at 1000000 stays. The kilometre/metre formatting, the non-null assertion on place.title, and the listeners that are set again on each bind keep their current behaviour. I'm not going to extract view lookups into the constructor or switch to view binding. That would be a wider refactor than this cleanup needs, and the existing comments assume per-bind setup.

A test should bind places at distances 640.4, 1000, 2500 and 1000001 and check the text and visibility of addressesRadiusText. It should also rebind a holder from 1000001 down to 2500 and confirm the view shows again. Finally, it should check that the call icon passes an empty string when the phone is null.